On the availability screen every day of the week shows the same times. Whatever the server returns for the last entry appears on Sunday, Monday and every other day. Each day should show the times sent for that day, so providers see their real weekly schedule.

Right now parseJSON loops over the template days. For each day it builds a ProvAvailData and then walks the whole contactList of ResponseData. Every entry marks the item checked and enabled and writes its times into that same item, so the last entry wins for all days. The method's own comment says as much. The entries carry a day value, and the loop ignores it. That is the cause.

The smallest fix is to skip every entry whose getDay() does not equal String.valueOf(i + 1). That way day index 0, Sunday, takes the entry with day "1", and so on. With that filter, isAvailable stays false for a day that has no entry. I still need to check what the code after the loop does with such a day. The same overwrite pattern probably lives in the staff profile fragment's availability parsing too, so it needs the same filter there.

A test should feed entries for two different days and assert that each row shows its own times. It should also check that a day with no entry is not marked available, and that the day string mapping really starts at "1".